The converters that turn data-set protos into models take their database handle as a parameter typed with an opaque alias, l0, imported from app.realm. It is unclear from the signatures what that type is, and it keeps the converter contracts tied to that alias instead of the database library's own type. I want the Realm-taking converter methods to declare the library's Realm type directly, across the interfaces and their implementations. The result should stay consistent and compile everywhere, with no behaviour change.

Today OfflineDataSetConverter overrides fromProtosRealm and fromProtoRealm from DataSetConverter, and each calls buildFromProtosRealm or buildFromProtoRealm and then marks offline items. Every one of these takes a realm typed as l0 from app.realm. The same alias shows up in many other converter and mapper contracts: TrackConverter, the home converters, the not-downloaded mappers, CommentSummariesConverter, and the PlaylistIdQuery function object. The name tells a reader nothing, and the doc comment on DataSetConverter even says the Realm variants "pass l0 on".

I am switching to io.realm.Realm by changing the import and each parameter type. I am not adding a wrapper or a typealias, because the aim is for the signatures to name the real type directly. Interface and implementation have to change together, or the overrides stop matching. So DataSetConverter changes with OfflineDataSetConverter, and OfficialLanmerixLatestConverter changes with its Impl, NotDownloadedTrackMapper with its Impl, and so on. PlaylistIdQuery's function type becomes (Realm) -> Long?. Callers that currently hold an l0 still need a look, because they have to pass a Realm now. If l0 is not the same type as Realm, those call sites will fail to compile until they are updated.

Nothing in the method bodies changes. Chunked offline marking, the handling of loadedAt, and the empty DataSet returned for a null proto all stay the same. A compile of the whole project is the main check. A test should still confirm that fromProtoRealm and fromProtosRealm return DataSets with offline items marked, and that a null proto gives an empty DataSet whose loadedAt is never set.